Several screens fail when they open, because the fragment-level dependency component does not know how to inject them. The affected screens are the Anh-Viet and Glosbe dictionary tabs, the Google search tab, dictionary settings and full meaning, the account history list, the short-dictionary bottom sheet, the vocabulary folder, learn, review and downloaded screens, and the feedback dialogs (mode choice, review schedule, word answer, wrong answer). Each fragment or dialog should be served by the app's fragment component, just as the existing vocabulary and dictionary screens are, so that it can be attached and used without crashing.

AppFragmentComponent is the abstract fragment-scoped component. It implements a long list of per-fragment injector and entry-point interfaces, such as WordQuizFragmentInjector and WriterDetailFragmentInjector, alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, the view-with-fragment builder entry point and GeneratedComponent. A fragment can only reach its inject method through the component if the component is declared to implement that fragment's interface. The interfaces for the screens listed in the task exist in app.dictionary, app.favorites, app.feedback and several com.evvotec.englisheveryday.features packages, but the component does not list any of them. Casting the component to one of those interfaces at attach time therefore probably fails.

The fix is to import those sixteen interfaces and add them to the implements clause, placed before FragmentComponent so the framework interfaces stay grouped at the end. I considered a separate child component or per-screen entry-point lookups, but every existing screen goes through this one aggregate class, so extending the list keeps things consistent. A few names are odd. VocabFolderInjector and VocabFolderFragmentInjector both exist, and so do VocabFragmentInjector3 and WordFragmentInjector2. Each declares a different method: injectVocabFolderFragment for VocabFolderFragment2 and inject for VocabFolderFragment5. Several interfaces also share an overloaded inject name with different parameter types. Those overloads should coexist in one class without clashing, but I still need to confirm that no two interfaces declare the same signature.

Because this class is abstract, FragmentComponentImpl has to gain concrete overrides for every new method. Examples are injectAccountHistoryFragment, injectGlosbeFragment, and inject for WordLearnFragment, WordReviewFragment and each feedback dialog. The bodies are empty. WordLearnFragment is the one with a known gap: no component provides LuckySpinRepository, so its luckyWheel field stays null, and the reader handles the null. The same kind of wiring is happening at activity level, where HiltComponentBase gains ActivityInjector, ListenAndSpeakComponent and others, and ViewModelKeysComponent gets matching overrides. The fragment side should be kept aligned with that.

A test should attach each of the listed fragments and dialogs through the real component and assert that no ClassCastException or missing-method failure occurs. It should also check that WordLearnFragment works with a null luckyWheel, and that the project compiles with all overloads resolved.